The figure-unknown question generator no longer fits the rest of the generator package. The shared Question contract now uses English property names (questionCount, testColor, questionText, isFree, licenseCode), the default color lives at ColorPalette.defaultColor, and other generators draw numbers through base.common.core.util.Randomizer. This class still overrides the old Turkish names and imports old math helpers, so it will not compile with the others. It should build and behave as before: the same defaults, the same operand ranges and the same toString text.

FigureUnknownGen splits islemText into its operators and operands. For each of the soruSayisi questions, operatorNumbers picks the operand that holds the answer, using RandomNumbers.upTo(operatorCount). parseOperands makes one row per question, drawing each operand through RandomNumbers.forOperand with the number written in the template. The results are then folded back into expression strings and evaluated with Calculator.evaluate. The class overrides soruSayisi, testRengi, soruText, isUcretsiz and lisansKodu, and uses ColorPalette.DEFAULT. None of those names match the Question contract now used by RepeatedSumGen, ShapesGen and RhythmGen, so this file breaks the build.

I will rename the overrides to questionCount, testColor, questionText, isFree and licenseCode, keeping each default value as it is, and switch the color default to ColorPalette.defaultColor. For random numbers I will use Randomizer.randomBetween, as the sibling generators do. It takes explicit bounds, so the old helpers' implied bounds have to be written out. The answer index becomes randomBetween(0, operatorCount). An operand becomes randomBetween(1, it), so a template number caps its operand and a zero operand is avoided, which matters for division. RhythmGen's comment treats the upper bound of randomList as inclusive. If randomBetween is inclusive too, indices 0 through operatorCount cover every operand, because there is one more operand than operators. I still need to confirm that randomBetween's upper bound really is inclusive. Expression evaluation moves to RationalCalculator.evaluate in the kutumatik math package, since the old Calculator import is gone as well.

In toString I will keep the Turkish labels (soruSayisi=, testRengi= and so on) and only swap in the new property names. RepeatedSumGen does the same, and anything that parses or logs that text probably depends on the labels. The KDoc below operatorNumbers still says soruSayisi, so I should update it too. Callers elsewhere that construct this class with named arguments such as soruSayisi = or testRengi = will need the new names, and those still need a look.

A test should build the generator from a template like "12+7x3". It should check that generate yields questionCount rows, each with one value per operand. Each value should lie between 1 and its template number, and every operatorNumbers entry should be a valid operand index. Evaluation should still give the expected result for a fixed row. The test should also confirm that toString keeps its label text.